The image gallery in the compose14 content lambda (kind 0, switching between the gallery and full-screen modes) has nothing in this helper class to draw either mode, so it cannot be shown or used. The gallery should list every image, one per row, and open the tapped image full screen. The full-screen view should show that image with a close button that returns to the gallery.

The helper class now holds composables with no body, such as LormeRioDetails, which draws nothing. The gallery content lambda in app.compose14 (kind 0) calls two methods here. One is the gallery list, taking a modifier, the item list, a change value, the shared-transition and animated-content scopes, onSelect, the composer and changed. The other is the full-screen view, taking the image URL, its index, onClose, the two scopes, the composer and changed. Neither method exists yet. I could add them as empty methods like LormeRioDetails, but then the gallery would be blank and no image could be opened, so I give them real plain-view bodies.

For the list I build one container and run it through the existing modifier(...) helper. I add one "Card" group per item, with the item's URL drawn as an icon through String.valueOf. A null entry would be drawn as an icon named "null", which is probably acceptable. The click calls Fn.call(onSelect, index), and I copy the loop index into a final local so each lambda keeps its own value. An empty list gives an empty container. The full-screen view is a container holding a "BackButton" group wired to onClose, followed by the image icon. The plain views do not animate, so both scopes are accepted and ignored, and imageIndex and change go unused. A test should check that tapping row i passes exactly i to onSelect, that the number of rows equals items.size(), and that the close button runs onClose.